Every caller of `findFragment` on `FragmentHostActivity` and `BaseMvpFragment` has to cast the result to the fragment class it just passed in. This is noisy and easy to get wrong. The lookup should return the requested type directly so callers can assign it without a cast.

Today `findFragment(SomeFragment.class)` on both `FragmentHostActivity` and `BaseMvpFragment` probably returns a general fragment type. So `P2PChatFragment`, `TeamChatFragment` and `WebViewActvity` each cast the result back to the class they asked for. The class argument already carries the type, so the method can be generic over it, something like `<T extends ...> T findFragment(Class<T>)`. It then returns `T` and the compiler checks the assignment. The alternative is to keep the casts and add typed helper wrappers per fragment, but that spreads the same cast into more places.

Once the hosts' signatures change, I drop the casts at every call site: both `newOrReuseFragment` paths here, both `newTeamFragment` overloads in `TeamChatFragment`, and the complaints branch in `WebViewActvity`. Any remaining callers elsewhere need the same check. The null result when nothing is found must remain, because `P2PChatFragment` and `WebViewActvity` branch on it. A test should confirm that looking up an absent fragment gives null, and that a present one comes back as the correct type.